The ATM map activity carries dead weight that makes it harder to read and keeps producing compiler and lint warnings. There are timing variables that are assigned but never read, an empty Runnable nobody runs, collections created only to be overwritten at once, getter calls whose results are thrown away, and redundant parentheses. Related screens have the same kind of clutter, such as needless casts and a Handler held in a temporary variable. I want this noise gone so the remaining logic is easier to follow and real warnings stand out. Nothing the user sees should change.

Most of AtmMapActivity works as it should, but it is full of leftovers. In onCreate and onStart, `start` and `r1` are set from System.currentTimeMillis() and never read. In onStart, `runAfterLocationDetection` is built with an empty run() body and never handed to anything. The method that adds overlays creates a fresh HashMap and then replaces it with the result of buildAtmMap. readAtmsData does the same thing with an ArrayList that is replaced by getAllAtms(). The visible-bounds code calls atm.getLatitudeE6() and atm.getLongitudeE6() once for nothing and then calls them again to build the GeoPoint. The span assignments are also wrapped in parentheses they don't need.

These are unused locals, dead stores and discarded return values. They don't change behaviour. They only get in the way of reading the code and bury the warnings that matter.

My plan is to remove them without changing structure. The overlay method will pass buildAtmMap(atmsModel) straight to mapView.addMapOverlays. readAtmsData will return dbHelper.getAllAtms() after deployDbIfNecessary. I'm keeping the order in readAtmsData as it is, so the database is still deployed before it is read. The sort call that comes before buildAtmMap stays where it is, because its comment says the nearest ATM in each group must anchor the cluster. I considered making readAtmsData inline into onStart, but the named method documents what it does, so I'll leave it.

I need to check a few edge cases. The dropped getter calls on Poi should be plain accessors with no side effects. I still need to confirm that in the Poi class. The empty Runnable never reaches any callback, so removing it changes nothing, and runnableRefresh, which comes right after it, is untouched. The placeholder collections were never what was returned or passed on. The old code already returned whatever getAllAtms() and buildAtmMap produced, so behaviour with null or empty results stays the same.

I'll do the same cleanup in OfflineSearch. That covers the redundant (Object) casts on the map value and the feedback count, the (String) cast in the email subject, and the Handler temporary, which becomes new Handler().post(...). The subject cast needs care. String concatenation calls toString() on the selected item, so the text stays the same as long as the spinner holds strings. Without the cast, a non-String item would no longer throw a ClassCastException. I'm assuming the spinner is backed by a string array, and I should check that.

No new logic needs its own test. A regression check should confirm that the map still shows the same clustered overlays after onStart. The nearest ATM should still anchor each cluster. Offline search rows should still show the POI, the distance and the feedback count, with a missing count still shown as 0. A report email should still get the "[INOKaunas] " prefix followed by the selected item.